The platform tests leave a signed-in Google account behind in a static field after one test signs in through the sign-in screen. Later tests, in this class or elsewhere, can then see a player already signed in, so their results depend on run order. Every test should start and end with no kept account. The sign-in coverage should also read as one story: cancel, fall back to the screen, then reuse the kept account.

Right now signInScreenResultSignsThePlayerIn calls signIn, feeds a cancelled result and checks isSignedIn is false, then signs in again with RESULT_OK and checks it is true. That success probably stores the account in GoogleSignIn's sLastSignedInAccount, and nothing clears it. Only silentSignInWithoutAccountFallsBackToTheScreen nulls that static, and only at its own start. So it protects itself but cleans up after no one. Any other test that runs after the screen test inherits a signed-in player. I will move the reset into an @After method, noAccountKept, so every test in the class leaves the static null, whichever order they run in. The per-test setup line then goes away.

With cleanup in place, the two tests overlap. Both open the sign-in screen and feed it a result. I will merge them into signInScreenThenSilentSignInWithTheKeptAccount. It runs signIn and a cancelled result with null data, and asserts isSignedIn is false. Then, because no account is kept, silentSignIn has to fall back to the screen, and an OK result there signs the player in. The rest of the test should pin down what the name promises: a later silent sign-in reuses the kept account without opening the screen again. I also add the class comment tying the file to GUIDE job 12. Other test classes that touch sign-in state probably still need a look for the same leak.